Renaming a device by long-pressing its row in the device dialog is not reliably reflected in stored devices. The stored entry for that device, matching its uuid and address, should give way to the renamed one, so the saved list shows a single, renamed device. A test should cover this flow.

Today the rename dialog's positive button sets the trimmed name and calls device.save(), then tells the parent device dialog to list the new name. Nothing removes the stored entry that is already there for the same device, so the stored list probably keeps the old name alongside or ahead of the renamed copy, and Device.getAll().get(0) need not carry the new name. I will loop over Device.getAll() before saving and delete each stored entry that DevicePredicate built from the device with (byte) 1 accepts. The comment at that spot says this means same uuid and address, but I should confirm the predicate actually compares those fields.

In DeviceDialogTest, after the existing click that opens the view intent, the test long-presses the row. It waits for DeviceNameDialogFragment, types "Living room" into R.id.name and clicks the positive button. It then awaits dialog.devices.get(0) having that name. It asserts that Device.getAll().get(0) has it too, which pins down the stored side.